The new-user "add a card" pay-tab card no longer builds. It still uses an old colour token and an old accessibility parameter name on the primary button. Its preview also constructs the no-scheme card model with no arguments, which the model no longer accepts. The card, its preview and its call sites need to match the current design-system and pay-contract APIs so the wallet screen compiles and previews render again.

Today NewUserCard sets the Card background to RewardsColors.d and passes the CTA label to PrimaryButton as contentDescription. The preview calls RewardsPayContract.PayTabNoSchemeCard() with no arguments. These APIs have moved on. The error view's button now takes `label`, not `contentDesc`, so PrimaryButton's accessibility parameter is probably `label` throughout. The colour token I want is RewardsColors.default. PayTabNoSchemeCard now needs a name, a subtitle and a primaryCta of type WalletHomeCTA, whose fields are label, url and action. I can't give the model defaults just to keep the old no-argument preview working, because it belongs to the shared contract.

So the preview passes empty strings and a WalletHomeCTA(null, null, null), which needs a new import of au.com.alletro.rewards.pay.data.WalletHomeCTA. The label is nullable. The visible text keeps its `?: ""` fallback, but the accessibility label gets the raw value, so PrimaryButton still needs a check that it accepts null there. Callers change with this. BottomSheetContent and the composable singletons must use payTabNoSchemeCard and onAddButtonClicked. The best check here is that the module compiles and the preview renders. A UI test could also confirm that the button exposes the CTA label as its accessibility text.